GalbeRoActivity's members injector, like the other activity and fragment injectors, declares its view model factory parameter with the unclear type `d1_2.b_2` from `androidx.lifecycle`. It should accept the standard AndroidX `ViewModelProvider.Factory`, so the code reads clearly and callers can pass ordinary factories.

Right now `injectViewModelFactory` in `GalbeRoMembersInjector` takes a `d1_2.b_2` and assigns it straight to `instance.viewModelFactory`. The name says nothing about what it is. The same pattern appears across many injectors: `CreditActivity`, `MainActivity`, `LoginDialog`, `LookBookFragment`, `AccountFragment` and others. So the fix has to be made everywhere at once, or the signatures will drift apart. I'm swapping the import for `ViewModelProvider` and typing the parameter as `ViewModelProvider.Factory`. I'm not adding a wrapper or alias type, because that would only hide the unclear name behind another one.

The assignment itself stays a plain field write. The `viewModelFactory` field on `GalbeRoActivity` probably needs a look so its declared type matches. Any callers that build or pass `d1_2.b_2` also need checking. A test should inject a `ViewModelProvider.Factory` and assert that the activity holds that exact instance.